RewardsListBinding and the other binding classes tag their root view under an unclear id, f.m.h.a.dataBinding, instead of the data-binding library's own dataBinding id. Code that looks a binding up from its root view probably expects that library id. Every binding class should tag its root the same standard way.

Right now the RewardsListBinding constructor casts bindings[0] to a ScrollView and clears its tag. It then calls root.setTag(f.m.h.a.dataBinding, this) and finally invalidateAll(), which leaves mDirtyFlags at 0x1. The key f.m.h.a.dataBinding is unclear. Library lookups of a binding from its root probably read androidx.databinding.library.R.id.dataBinding, so the keys need to match. I write that id fully qualified rather than importing it. Several sibling binding files import the app's own org.pelrirel.balootmasters.R, and a bare R would clash with it.

I am also importing androidx.databinding.DataBindingComponent. In sibling files, constructors move from f.m.e_2 to that type. I still need to check whether this file's constructors take it, or whether the import ends up unused. The same key change goes into every binding class, and the clear-tag and invalidateAll order stays as it is. A test should build the binding and check two things: root.getTag(androidx.databinding.library.R.id.dataBinding) returns that binding, and hasPendingBindings is true until executeBindings runs.